Item clicks on the details page's long-form rows are sent to a navigation request dispatcher that the details navigation controller is moving away from. The controller is being reworked to react to one stream of details UI events, so anything the long-form items emit through the old dispatcher would probably no longer reach it and navigation from those rows would stop working. Long-form items should send their events to the same place the reworked controller listens to, matching the short-form and simple-page items. Their other dependencies and the order in which they are supplied should stay as they are.

The long-form item dependencies factory holds a Provider of DetailsNavigationRequestDispatcher in a field called detailsNavigatorProvider. Its constructor, its static create method and its static newInstance all pass that dispatcher through to the LongFormItemDependencies constructor. The order is fixed: navigator, ViewSizeProvider, EpisodeLocalizedSubtitleTextCreator, ErrorDrawableCreator, then DetailsPageReporter. The dispatcher type is imported from the sybenia details.common.navigation package.

The need comes from the DetailsNavigationController rework. Its factory stops taking the request dispatcher, the graph navigator, the navbar config provider and the content rating navigator. It now takes a DetailsUIEventsDispatcher along with a CoroutineScope, GetAppConfigurationUseCase, URLNavigator and NavController, which is eight providers in all. If the long-form items kept the old dispatcher, their events would go to something the controller no longer reads. So I change the injected type to DetailsUIEventsDispatcher from the ralleria details.navigation package, in the field, the constructor, create and newInstance.

I only swap the type. The field and parameter names stay detailsNavigatorProvider and detailsNavigator, and the argument order and the reporter import stay untouched. That keeps the edit narrow and keeps the long-form factory in line with the short-form and simple-page factories, which get the same swap. I could have renamed the fields to fit the new type, but that would spread churn across every call site for no change in behaviour. The doc comment saying callers must supply all five arguments stays accurate. The LongFormItemDependencies constructor has to accept the new type, and whatever the items call on the old dispatcher has to be moved to the new dispatcher's API; that still needs a look. The Dagger module that bound the old dispatcher also has to provide DetailsUIEventsDispatcher, probably at the same scope as the controller, so both sides share one instance.

A test should check that newInstance hands the dispatcher to LongFormItemDependencies in the first position and the other four arguments unchanged. It should also check that a click on a long-form item produces an event on the very dispatcher instance the navigation controller is built with. That catches a binding that quietly creates two separate dispatchers.